The taxi route-planning screen's remote-area tip dialog displays its message as raw text, so the orange font tags wrapped around the highlighted values show up literally instead of colouring them. The same problem affects the net-car route screen. Both dialogs should render the formatted message with its highlighting, and opening the screen should mark app state as needing a refresh.

In TaxiPlanRouteActivity, the tip dialog's content comes from String.format on taxiCallCar.getTxtInfo(), filled with values wrapped in an orange font tag. That string is passed straight to TipDialog along with a boolean flag, so the markup is probably shown as plain characters. I plan to parse the string with Html.fromHtml and pass the resulting styled text to TipDialog, dropping the boolean argument. That relies on TipDialog having a constructor that accepts a CharSequence without the flag, and I still need to check that it exists and behaves the same way. NetCarPlanRouteActivity builds its message in the same way, so it needs the same fix.

The other part is app state. This screen currently sets AppState.planRouteOpened, and other screens use their own one-off fields. I am replacing it with a single AppState.needRefresh flag, set to true here, because the sibling activities are moving to that flag as well. A test should check that a txtInfo value containing font tags shows coloured text rather than literal tags, and that opening this screen sets needRefresh.